The periodical type search screen still uses the old callback names after the shared search bar and list fragment base were renamed. Typing should filter the list and clearing should restore it, but the search bar now reports text changes and clears under different names. The periodical reply handler and the right-side image button on each row also need to match the base class's current names. The screen must compile again and behave as before: it handles the periodical reply, opens the group view from the row button, filters on typing and restores the full list on clear.

Today this fragment overrides onResponse and filters its reply on request id 7951, sending every other id to super. Its openDetail starts NormalActivity.createGroupIntent for the current group session. As the search bar's listener, it implements onSearchText, which calls filter(text), and onSearchClear, which puts periodicalItems back into the adapter. The SearchBar listener now reports onSearchTextChanged and onSearchCleared. Other fragments built on the base classes override handleResponse, so the base class probably renamed its hook too. The row action is probably now onRightImageButtonClick. Because every one of these methods carries @Override, the old names no longer override anything and the class fails to compile. Without the annotation, the callbacks would silently stop firing.

I am renaming the overrides rather than keeping the old methods and adding thin forwarders. The forwarders would be dead code, and the old names suggest hooks that nothing calls. The comments that mention onSearchClear and onSearchText should change with them, so a reader looking for the clear path finds the real callback. The method bodies stay as they are: filter still hands only the adapter a trimmed copy and leaves periodicalItems whole, and the clear path still restores it. I still need to check whether the fragment already covers the listener's other methods, onSearch and onSearchBarClick. If the interface gives no defaults, those need implementations too.

There are two edge cases. A clear that arrives before any reply hands the adapter a null periodicalItems, as the existing comment notes, so I want to confirm the adapter accepts that. A filter with no matches shows an empty list. A test should pin down four things: typing narrows the adapter data, clearing restores the full list, a 7951 reply populates the list while other ids reach the base handler, and the row button launches the group intent.